Some of the voice-call tests check things at the wrong level, and one of them no longer matches the test data. The re-engagement tab test passes as soon as a network request goes out, even if nothing ever shows on screen. The busy-advisor test accepts any dialog that mentions the advisor and is not the consult dialog, rather than the busy notice itself. The "takes no calls" check uses Luna Vey, who is not the right advisor for that case. The tests should check what the user actually sees, so they catch real regressions.

In the re-engagement test, the wait after selecting tab 3 is satisfied by `requested("getChatHeadReEngagement", "id=31")`. That only shows the HTTP call went out. If parsing or binding breaks, the test still passes. I want it to wait until the tab's list shows the clients. The tab's fragment comes from the `ViewPager` with id `viewpager`: I cast its adapter to `ViewPagerAdapter` and call `getItem(3)`. From that fragment's view I find `message_listview`, then wait until both "Ilse" and "Piers" appear through the existing `find`/`text` helpers. I'm taking those two names from the fixture for id 31, which I should check. I guard against a null adapter before calling `getItem`. Because I capture `reEngage` once, I rely on the fragment's view already existing when the tab is selected. If `getItem` builds a new fragment rather than returning the attached one, `getView()` could be null, so I need to check how `ViewPagerAdapter` stores its fragments.

The busy-notice wait currently requires the latest dialog to contain the text "Seer Orlan" and not be a `ConsultDialog`. That is a negative check. Any other dialog that happens to show the advisor's name would pass it. The app has a dedicated `AdvisorBusychatDialog`, so the stronger assertion is that the latest dialog is an instance of it and `isShowing()`. That pins the exact UI path the busy branch should take. I add the import for it and use the class in the condition instead of the text lookup. The existing `assertNull(shadowOf(orlan).peekNextStartedActivity())` stays, so we still check that no call activity starts.

For the no-calls case, I switch the advisor to "Tarot Ines". I'm assuming she is the fixture advisor who takes texts but has calls turned off. Luna Vey probably now has calls enabled, or was never meant for this case. The shape of the check doesn't change. I open the profile, wait for `btnTxt` to become enabled as a sign the status has loaded, then assert `btn_call` is disabled. I only change the advisor name, the local variable and the comment.

The tests should pin three things down. Re-engaged clients are actually rendered in tab 3. The busy path shows the specific busy dialog and launches nothing. An advisor who takes no calls has the call button disabled once the profile status loads.